Several public members of the renderer and the game canvas have names that say the wrong thing, which makes the code and its tests hard to follow. drawPlayerBox is really a hit test against the player's axe, which draws its box only when a debug switch is on. stormPhase is that switch, direction2 holds the stage number, action2 marks a rising jump, and alertSound, idleImage, backImage and currentIndex are similarly off. Each of these should carry a name that matches its job, with behaviour left exactly as it is. The tests should read the same way.

The method now called drawPlayerBox takes an object's position, a byte mode and a Graphics, and returns 1 or 0. The test pins its shape. With the object at 100,100, a player at x 127 hits in mode 0 and one at 128 does not. Mode 1 still hits at 128 and stops hitting at 138. At y 123, mode 0 hits and mode 1 does not. So mode 0 gives a taller box and any other value a wider one. It paints the red rectangle, from 60,50 to 87,73 in the second test, only when the game's stormPhase is 1. The renderer uses the return value to decide whether a wolf or a type 31 object gets knocked away. That makes it a test of whether the axe hits, and drawing is a side effect for debugging. The current name points readers at rendering.

The other names have the same problem. GameCanvas already comments direction2 as "The stage number, from 1", and the stage-advance path increments it. action2 is set to 1 when UP starts a jump, keeps the jump rising until frame 9, and is cleared by setAction. The setAction doc even has to explain that "a fall has action2 0". idleImage is the pose drawn for action 4, and the tunnel comment already calls it the push image. alertSound is probably the sound played by a lift, though I still want to check where it is loaded and played before settling on that. The two backImage fields are distinct images, a spinner on the renderer and a life image on the canvas, and currentIndex relates to the cart.

I could add comments instead and keep the names. But these are public fields that the tests and other classes reach directly. A comment at the declaration does not help someone reading objects[idx] logic hundreds of lines away. A plain rename keeps every value, condition and branch identical, so the risk is low.

Every reference has to move together: the hit checks in the wolf and type 31 branches, and the in_out overlay condition, which becomes stageNumber >= 4 with action 991 and frame >= 2. The tunnel code that nulls the cart, push and climb images also changes, along with the pose selection in paint, the jump logic and setAction. StageTest asserts the stage number after a short run, and GameTest asserts it after losing all lives and after each stage advance, so they need the new field name. Any other class touching these fields still needs a search. Comments that mention the old names, such as the setAction doc, should be updated too.

The tests should keep their assertions unchanged, so they prove the rename altered nothing. The hit-test test keeps the same coordinates and expected 1s and 0s, and its method name describes the tall-versus-wide mode. The bounds-drawing test sets the renamed debug switch and still expects white at 10,10 and red at the box corners. The stopSounds test still expects the death and bonus sounds kept and the renamed sound and the menu sound released to null.